The adapter that shows the detail records (crystal amounts, withdrawal status and descriptions) refers to its row views through `R.ViewIds.*`. That is not how view IDs from the layout XML are exposed to Java, and the same pattern shows up in other adapters and providers, including the topic list, the user video card and the visitor list. The module needs to compile again, with each row binding its description, time, amount and status views by their normal layout IDs. The binding behaviour and colours should stay exactly as they are now.

Right now `convert` in `DetailRecordAdapter` finds every view through `R.ViewIds.description_tv`, `R.ViewIds.time_tv`, `R.ViewIds.withdraw_status_tv` and `R.ViewIds.number_of_crystals_tv`. Android's generated resource class puts layout view IDs under the `id` inner class, so these references probably fail to resolve unless something else defines a `ViewIds` holder. The other adapters follow the same pattern: `TopicAdapter` uses `title_tv` and `hot_tv`, `UserVideoProvider` uses `ageTv`, `tvName`, `ivOnline` and the rest, and `VisitorAdapter` does the same, even in its `addChildClickViewIds` call. The cause is one naming problem spread across many files, not a logic fault in any of them.

The fix is to point every lookup at `R.id.<name>` and keep each name unchanged. I could instead create a `ViewIds` class that forwards to `R.id`. That would leave one more layer to maintain, and it breaks as soon as someone adds a view. The direct reference is what the generated class already provides. Each replacement has to use exactly the same suffix as before, so every name needs to match an `android:id` in its layout, such as `item_visitor` for the visitor adapter. I still need to check the detail record row layout for the four names it uses.

The logic stays exactly as it is, including its edge cases. The id is highlighted in #0100a3 within the description only when the source user id is nonzero and appears in the text. Amounts that start with "+" are #F96082 and all others are #000000, and `getAmountDesc()` still cannot be null. An empty status hides the status view. Otherwise the first matching substring sets the colour: 审核中 gives #FF9626, 成功 gives #09BD6D, 失败 gives #F31D1D, and anything else gives #99000000. I change none of this. Besides the files listed here, other files with the same problem probably also need fixing, so I'll search the whole project for any remaining `R.ViewIds` before building.

The main check is that the module compiles. Past that, a simple adapter test or UI check should bind one item with a "+" amount and an "审核中" status, and another with a negative amount and an empty status. It should then confirm the amount colours and that the status view is shown in the first case and hidden in the second. A similar check for the visitor list should confirm that tapping `btn_message` still reaches the child click listener now that it is registered through `R.id.btn_message`.